The basketball, Beijing single-match, champion and win/lose parlay tests drive the UI in ways a user never could. They call performClick on buttons directly, and they build list rows through the adapter with a null convertView, so they poke views that are not actually laid out on screen. The basketball mixed-bet test taps option cells without first expanding the "投注选项" panel the way a person would. I want these tests to go through real, rendered, visible views, and I want screenshots of the confirm page and the win/lose list. That way the tests catch layout and visibility regressions, not just logic.

Right now the test class runs under Robolectric's default graphics mode. It clicks widgets with performClick, for example center.bottomControl.betButton, confirm.bottomControl.btnBet, sub.blView and sub.historyView. It reaches list rows by calling sub.adapter.getView(row, null, sub.listView), which inflates a fresh, detached row that is never measured or attached. Taps on views from such a row, like homeWinLayout or lineViews, can succeed even when the real row is scrolled away, collapsed or zero-height. The champion test also uses listView.performItemClick with one of those detached views. So the assertions show that handlers work, not that a user can reach them.

The fix has to reach the view that is really on screen and go through the existing tap helper instead of performClick. The file already uses tap and the ActivityGroupSupport helpers, so I'll rely on ActivityGroupSupport.row(sub, row) for a sub-page row and ActivityGroupSupport.shown(listView, row) for the champion list. Both are probably meant to return the attached, laid-out child. Those helpers and tap still need a check that they really resolve visible children and dispatch touch-like input. If they don't, the test rewrite means little. Because I want drawn layout and screenshots from AppTestSupport.shot, the class gets @GraphicsMode(NATIVE). Without native graphics, heights and bitmaps aren't meaningful.

The mixed-bet case needs its own helper. In JclqHhtzUI the lineViews cells sit inside optionLayout, which a user opens by tapping oddsLayout. My helper reads the HhtzViewHolder from the live row. If optionLayout.isShown() is false, it taps oddsLayout. It then re-fetches the row's holder before tapping lineViews[line], because expanding probably rebinds or re-lays out the row, and the old holder may be stale. Checking isShown first matters for the second tap on row 1: it was already expanded by the lineViews[4] tap, and tapping oddsLayout again would likely collapse it.

Some places still build detached rows. The waitFor on the "64%" winOddsText still goes through adapter.getView. That only reads data, so it is fine to leave for now. The pick helper isn't part of this change either, and I'd want to confirm it also targets live rows. The rows collection in confirmAndSubmit already filters on VISIBLE with height > 0, and it only means something with real layout, which native mode supports.

For screenshots, I shoot the confirm page's decor view, named by account, just before betting. I also shoot the win/lose parlay list once its matches load. These are diagnostic, and the assertions don't depend on them.

The tests should still pin down the same results: the orders' playType, term, gameId and amount; the decoded mixed betContent with [205.5] and [210.5]; the confirm rows string; the "至少选择3场比赛" toast; and the champion count of two selected bets when one of three tapped teams is off sale. Now these results come from reachable views. If a control is hidden or collapsed, the tap should miss and the test should fail, which is the point.